The importer code is hard to read because of unclear names. In the indexed schedule loader the logging tag constant is called TAG2, unlike the usual TAG name. It should follow the common convention so the code is consistent and easier to maintain, with no change in behaviour.

IndexedScheduleLoader keeps its log tag in a private static final field named TAG2, set to the class's simple name. The only use I need to handle is the error log in collectEntries, where an IOException is reported as "Failed to read schedule for channel" plus the channel. The "2" suffix is unclear and matches no convention, so readers may wonder whether a first TAG exists. This fits the wider naming cleanup, where single-letter and misleading names in the parser, program loader and contract are replaced with descriptive ones.

Renaming the field to TAG is enough. The field is private, so only references in this file have to change. I still need to check whether ScheduleLoader declares its own TAG. A new field would only hide it, which compiles fine and is harmless. The logged tag text stays the same, so existing tests should pass without change.